When no context is available, the TLS socket factory opens its TLS connection with no handshake timeout, so a stalled peer can hang the caller forever. The new socket also loses the read timeout set on the original socket, and it enables every protocol the socket supports instead of the default set. The no-context path should bound the handshake like the context path, keep the caller's read timeout, and leave protocol selection at the defaults.

In the branch without a context, createSocket gets its factory from SSLCertificateSocketFactory.getDefault(0). The comment says 0 means no handshake timeout. The branch then reads the peer address from the given socket, closes that socket if autoClose is set, and opens a brand-new SSLSocket to address and port. Nothing carries over from the old socket, so any read timeout the caller set on it is silently dropped. The context branch already uses 10 * 1000. I'll pass the same value here so both paths share one handshake limit. I'll also read socket.getSoTimeout() before the possible close, because the socket may not be usable afterwards, and apply it with setSoTimeout on the new socket. After both branches, setEnabledProtocols(getSupportedProtocols()) turns on every supported protocol. I'll change it to pass getEnabledProtocols() so the default set stays in place. This keeps the call site and simply stops widening the set.

A test should check three things on the no-context path. The new socket's getSoTimeout should equal the original socket's value, including 0. Its enabled protocols should equal the default enabled set, not the supported set. A handshake against a peer that never answers should fail instead of blocking forever.